The timer game screen is hard to read because of bare numbers and cryptic names. Where the player came from is checked against a plain 1, the pause screen is told which game paused it with a plain 3, and names such as mm and p0 hide what they hold. The same numbers are repeated in other game screens, so their meaning must be guessed each time. I want these values and variables to carry names that say what they mean, shared with the other game screens, with no change at all in how the timer game behaves.

Today `from` starts as 1 and is read in onCreate from the "is_from" extra, also with a default of 1. In setData, in the answer handler, and in GameTimer.onFinish the code compares `from` against the literal 1. For 1 it calls the no-argument getQuestion. Otherwise it reads the "mm" and "operators" integer lists from the intent and calls getQuestion(mm, operators). The pause button starts PauseActivity with "gn" set to 3. The countdown's onTick takes a parameter named p0, and getQuestion(minMax, operator) stores the picked operator in operatorOne before passing it on with `!!`.

The underlying problem is that 1 and 3 are codes in a small protocol between screens, and nothing in this file says what they mean. The same 1 appears in SeriesOfMathActivity and MainActivity, and MainActivity sends its own "gn" code of 4. I am replacing the literals with shared constants on AppConstatnts. FROM_HOME stands for the origin the `from == 1` checks test for. FROM_TimerGame is the "gn" value this screen sends, and FROM_QuickGame is the one MainActivity sends. I considered an enum, but the values travel as Intent int extras through getIntExtra and putExtra. Int constants keep exactly what is written to and read from the intent, so no sender or receiver has to change its parsing.

The critical edge case is that the constants must have the same values as the literals they replace: FROM_HOME must be 1, FROM_TimerGame 3 and FROM_QuickGame 4. If FROM_HOME were anything else, a launch without "is_from" would fall into the custom-range branch, read extras that are not there, and probably crash. A wrong gn value would likely make PauseActivity resume or restart the wrong game, though I still need to check how it uses that value. The extra keys "is_from", "mm", "operators", "ts" and "gn" stay exactly as they are.

The renames are local. The lists read from "mm" become minMax, which matches the parameter name getQuestion already uses. They live in separate function scopes, so nothing is shadowed. p0 becomes millisUntilFinished, which is what CountDownTimer passes in. The computation still divides by 1000 with integer division, so the displayed seconds and the gamePausedTime resume point do not change. operatorOne becomes questionOperator. I also drop the `!!` on it, which is only correct if RandomQuestionGen.getOperator returns a non-nullable type. I need to confirm that signature before relying on it; if it turns out to be nullable, the assertion has to stay.

The sibling screens need the same treatment so the constants actually replace every use of the literals. That means the `from` default and checks and the mm rename in SeriesOfMathActivity, plus the `from` checks and the "gn" value in MainActivity. A few smaller tidy-ups of the same kind can go along in other files, such as clearer local names and dropping redundant string conversions. I will keep those behaviour-neutral.

A test should pin the constant values to 1, 3 and 4, so a later edit cannot silently break the intent protocol. It should also start the timer screen with no "is_from" extra and check that the home path is taken. When the timer finishes, that path should open TimerResultActivity with "score" and "correct_answer" filled in. Another check should start the screen with "is_from" set to a non-home value plus "mm" and "operators" lists, and confirm questions are drawn from that range. Finally, tapping pause should send a "gn" extra of 3.